At full power the ball sometimes bounces the wrong way. After a hard kick into the wall, and after a hit on a bumper, it can fly off in the wrong direction or at a strange speed when it should rebound firmly. Bounces and bumper hits need to send the ball the way the angle says, at the expected capped speed, so play feels right and scoring stays fair.

In both the bumper code and the bounce code, the new velocity is worked out in two steps. First a table value is multiplied by a speed: cosTable or sinTable by 500 or 400 for bumpers, and by ballSpeed for bounces. Then the result is divided by 100. The product is cast to short before the division. The comment's own example gives an intermediate of 100 × 500 = 50000, which is past the short range, so the value wraps to a negative number before the divide. A capped ballSpeed near the limit wraps the same way. This is why the ball reverses or crawls.

The fix is to drop the short casts so the full product survives until the divide by 100. Since assigning the product without a cast must compile, dx and dy already hold wider values, and nothing else needs to change. Reordering to divide first would also work, but it loses precision. Tests should pin down a capped-speed wall bounce giving dx of exactly 540, and a bumper hit sending the ball left with dx at or below -300.